In OldHouseActivity, where the sell and rent house lists get their adapters, each call casts the pull-to-refresh view's refreshable view to ListView, even though the getter probably already returns a ListView. The cast is noise and can trigger warnings. It should go, with list behaviour left unchanged. The same cleanup applies to other activities that use this pattern.

When `mSellAdapter` or `mRentAdapter` is null, OldHouseActivity builds the adapter and calls `((ListView) sellhouse_listview.getRefreshableView()).setAdapter(...)`, and does the same for `renthouse_listview`. Otherwise it calls `notifyDataSetChanged()`. The cast only helps if `getRefreshableView()` returns a general view type. The pull-to-refresh list widget is probably generic over ListView, so the call already yields a ListView. That makes the cast redundant at best. If the widget type ever changes, the cast would also hide the mismatch until runtime.

I am removing the cast and calling `setAdapter` directly on the result of `getRefreshableView()`. The null check and the notify branch stay as they are. I still need to confirm that the field types really resolve to the ListView-typed widget, or the code will not compile. MyHouseActivity and OrderListActivity use the same pattern and get the same treatment. The `ListView` import may become unused. A compile, plus a quick check that both lists still populate and refresh, covers it.